The reader screen opens its share sheet, web pages, the error-correction reward page and the continue-order popup through a string-keyed dispatcher rather than calling those screens directly. Method names and intent extras are plain strings and arguments are untyped, so a renamed method, a changed signature or a misspelled extra compiles cleanly and only fails, or quietly does nothing, when a reader taps the button. The reader screen should open each of these directly, with the same arguments and behaviour as today, so that the compiler catches mismatches.

Today `ReadActivity` routes four kinds of navigation through `PendingPages`. The periodic share prompt and the share button use `PendingPages.call(PendingPages.SHARE_HELPER, "shareNovelForRead" | "shareNovel", ...)`, passing the method name as a string. The error-instructions page, the correction URL, the error-instructions page behind the login check and the ad-free card purchase page all use `PendingPages.openH5(ctx, url, tag)`, with tag `null` except for `"from_ad_free"`. The error-reward page is built with `PendingPages.intent(..., ERROR_REWARDED)` plus `putExtra("selectIndex", ...)` and `putExtra("chapterBean", ...)`. `onContinueOrder` hands an `XPopup.Builder` to `PendingPages.popup(builder, CONTINUE_ORDER, this)`.

The trouble is that every one of these calls is a lookup by name. Extra keys such as "selectIndex" and "chapterBean" are duplicated by hand between caller and receiver. Nothing ties the string "shareNovelForRead" to a real method or its parameter types. When one side drifts, the build still passes, and the failure only shows at runtime, perhaps swallowed. The destination classes are `ShareHelper`, `H5Activity`, `ErrorRewardedActivity` and `ContinueOrderDialog`. They can be referenced directly from here, and the sibling classes `BookPageAdapter`, `BalanceAdequateView` and `RewardDialogHandler` are moving to direct calls at the same time.

So I call each destination directly and keep the arguments unchanged. The share calls become `ShareHelper.shareNovelForRead(...)` and `ShareHelper.shareNovel(...)` with the same novel id string and boolean. The H5 calls become `H5Activity.Companion.open(ctx, url)`, and the ad-free purchase uses the three-argument form so `"from_ad_free"` still travels with it. The error-reward launch becomes `ErrorRewardedActivity.Companion.open(this, selectParagraphIndex, chapter)`, which lets the activity own its extra keys. I considered keeping `PendingPages` and just giving it typed wrappers. That would still leave a middle layer whose only job is indirection, and the other callers are dropping it too. Going direct is simpler.

`onContinueOrder` needs care. I construct `new ContinueOrderDialog(this)` as a `BasePopupView`, register it through `builder.asCustom(popupView)`, and call `popupView.show()`. That is probably what `PendingPages.popup` did internally, but I still need to confirm it applied no extra builder options. I also need to check that `BasePopupView` is imported in this file. The guard around the periodic share prompt stays as it is, including the checks on `CenterDialog.showing`, `PositionDialog.isShowing`, `BottomDialog.showing` and the open drawer, and the rescheduling after it. The login check before the second error-instructions call also stays in place.

Beyond the four new imports, I need to check whether any other `PendingPages` use remains in `ReadActivity`. I also need to check whether `PendingPages.openH5` did anything with a null tag that the two-argument `H5Activity.open` does not, such as skipping empty URLs. `LoginStateCallback` used to guard `url.isNotEmpty()` itself and now calls `H5Activity.open` directly. Whether empty URLs are still filtered needs a look in `H5Activity`, especially for `PageMenuUtils.getLinkUrl` results that may be blank.

Tests should pin the observable outcomes rather than the wiring. The error-reward launch should start `ErrorRewardedActivity` with the selected paragraph index and the chapter bean readable on the other side. An H5 launch should start `H5Activity` carrying the exact URL, and the ad-free purchase should also carry its source tag. The continue-order action should leave a `ContinueOrderDialog` showing. The new `TasksH5BridgeTest` already covers `H5Activity` opening from its intent and its bridge working. A small check that the share button reaches `ShareHelper.shareNovel` with the book's id would round this out.